The comments page can show the wrong number's comments. Every comments page shares one phone number, so opening a second lookup changes the number behind pages already open, and the number is lost when Android recreates the page. The page can also crash if it becomes visible before its view exists, and then never load. The number is put into the web address as is, over plain http. After a comment is sent, the terms text stays on screen. A failed fetch returns an exception message as page text. Each page should keep its own number and load reliably.

Right now `MyCommentFragment` keeps `phoneNum` in a static field, and `newInstance` writes it there directly. Any later `newInstance` call therefore replaces the number for every comments fragment that already exists. When the system recreates the fragment, it calls the no-argument constructor, and nothing sets the number again. The static value may be stale or null by then. `loadWebData` builds `myurl` from that field, so the page can ask the server about the wrong number or about "null".

I'm making `phoneNum` an instance field and passing the number through the fragment's arguments bundle under the "phoneNum" key. I read it back at the start of `onCreateView`. Arguments survive recreation, and each instance gets its own bundle, so this is the standard approach. Keeping the static field and resetting it somewhere else would still leave instances sharing one value. `CommentsFragment` and `MySearchFragment` have the same pattern and get the same treatment, so the three stay consistent.

The lazy loading has a timing problem. `setUserVisibleHint` can be called before the view is created, and `loadWebData` calls `getView().findViewById`, which fails on a null view. I'll guard the hint path with `getView() != null`. I'll also override `onViewCreated` to load when the fragment is already marked visible and `_isDataLoaded` is still false. Either path loads the page once, because both check and set `_isDataLoaded`.

While I'm in `loadWebData`, I'll switch the comments address to https and pass the number through `Uri.encode`, so characters like a leading plus or spaces don't break the query string. The submit URL moves to https as well, but its parameters are already URL-encoded, so they stay as they are.

There are a few smaller fixes. The helper that reads the response into `myString` now closes the stream after reading. On failure it returns an empty string instead of `e.getMessage()`, which could be null or would show up as if it were content. After a successful submit, the terms view `tos` is hidden along with the button and the name field. Before, it stayed on screen.

Other code that reads `MyCommentFragment.phoneNum` statically will no longer compile. I still need to check the adapter and activity for such references.

Tests should pin down the following:
- the loaded comments URL uses https and carries the encoded number;
- two instances created with different numbers each load their own;
- a fragment that is visible when its view is created loads exactly once;
- the terms view is gone after submitting.